When the permission result arrives with an empty grantResults array, handleRequestPermissionResult crashes with an index-out-of-bounds exception. Android can deliver an empty array, for example when the permission request is interrupted. An empty result should be treated as a denial, and the caller should get the normal failure callback: camera permission failure for a photo capture, storage permission failure otherwise. The app should not crash.

Right now every branch of handleRequestPermissionResult except the final else reads grantResults[0] directly, and the doc comment says it expects at least one entry. If the system hands back an empty array for TAKE_PHOTO or CHOOSE_PHOTO, the first grantResults[0] read throws before any callback fires. For TAKE_PHOTO there is a second hole. The denial branch only matches when the first entry equals PERMISSION_DENIED, so any other value falls through to the final else and is reported as a storage failure, which is wrong for a camera request.

I'll replace the indexed reads with getOrNull(0). A missing entry then becomes null and simply fails the equality check against PERMISSION_GRANTED. I'll also make the TAKE_PHOTO denial branch match on request code alone, so anything that isn't a grant for TAKE_PHOTO reports PERMISSION_FAILED_FOR_CAMERA. I prefer this to an early isEmpty() return because it keeps each request code's failure mapped to its own error code without duplicating the callback logic. CHOOSE_PHOTO failures and unknown request codes still land in the final else as PERMISSION_FAILED_FOR_STORAGE. The doc comment needs updating to say that an empty array counts as denial. Tests should cover an empty array for TAKE_PHOTO and for CHOOSE_PHOTO, and confirm that granted results still launch the camera or gallery.